On the payment result screen, the secondary button can be visible, and tapping it can lead on to the wallet upgrade, but it carries no label from the payment's answer. Users can't tell what it does. It should show the answer's action text, for example "Upgrade wallet".

Today the binding for the payment result reads the SuccessDto out of the observable success value. It sets titleText from getMessage() and shows primaryButton only when getShowMarkAsFavourite() is true. Nothing ever writes text to secondaryButton. The fragment probably decides its visibility and its click action, so the button can appear but carries no label from the answer. The DTO already has getActionButtonText(), so the fix is to bind that onto secondaryButton in the same block that handles the title.

I'll use BindingAdapters.setTextWithRequiredMark with a null mark, the same way titleText is set, so it behaves like the rest of the screen. When the DTO is null I pass null. I should check how that adapter handles null text.

I'm not changing visibility here, since the fragment owns it. I'll also add a sentence to the class comment. The test should assert that the visible secondaryButton reads "Upgrade wallet" before it is clicked.